The payment data classes, AllCustomerResult among them, are annotated and imported against a `serial` package with a `Serializable2` annotation rather than the standard kotlinx.serialization library. They should use the real kotlinx.serialization annotation and types so they compile and serialize with the standard plugin and runtime.

AllCustomerResult is marked `@Serializable2` and imports SerialDescriptor, CompositeEncoder, BooleanSerializer and StringSerializer from a `serial` package. The neighbouring payment classes are being moved to kotlinx.serialization, so this one has to match. Otherwise it keeps depending on a package the rest of the module is leaving, and the plugin won't treat it as a standard serializable class. The fix is mechanical. I switch the imports to kotlinx.serialization, and `@Serializable2` becomes plain `@Serializable`. Unlike the ConfirmProvider classes, this one doesn't point `with =` at a hand-written serializer.

BooleanSerializer and StringSerializer live in kotlinx.serialization.internal. Those are internal and experimental APIs, so the file needs an OptIn for InternalSerializationApi and ExperimentalSerializationApi. It also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, the same way AddressData handles it. The body of the class probably still uses CompositeEncoder and SerialDescriptor, maybe in a companion write helper, and that needs a look so the new types line up. A round-trip test should check that paymentProvider and active encode and decode the same as before, including nulls.